The serialization and equality code for NewsListRoute calls a null-check and equality helper through an opaque alias, `ch.Intrinsics`, with cryptic method names like `b` and `f`. The same helper turns up under other aliases elsewhere, such as `ch.l`, so readers cannot tell which calls are equality checks and which are parameter null checks. The class should use the standard Kotlin runtime intrinsics under their real names, with its behaviour unchanged, so the route's serializer and `equals` read clearly and match the other serializable models being brought in line.

Right now NewsListRoute imports `ch.Intrinsics` and uses two of its methods. `Intrinsics.b` compares `categories` in `equals` and in `writeSelf`, where it checks against the default `s_2.a`. `Intrinsics.f` guards the `decoder`, `encoder` and `value` parameters in the `$serializer`'s `deserialize` and `serialize`. From how they are used, `b` is probably a null-tolerant equality check and `f` a parameter not-null check that takes the parameter name. That matches `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. The aliased class is simply unclear to anyone reading the file.

I'll drop the `ch.Intrinsics` import and import `kotlin.jvm.internal.Intrinsics` next to `kotlin.Lazy`. Then I'll switch each `b` call to `areEqual` and each `f` call to `checkNotNullParameter`, keeping the same arguments and the same name strings. I'd rather point at the real runtime class than write my own null-safe equals helper. The Kotlin intrinsics are what the rest of the serializer plumbing already expects, and ErrorResponse, ClosedMeetingRooms and RequisiteDataResponse are getting the same treatment, so the models stay consistent. Everything else in `writeSelf` stays as it is: the `W(serialDescriptor)` short-circuit, `serializers[0]`, and the `J` call. So `categories` is still only written when the format asks for defaults or when the list differs from the default empty list.

Edge cases to watch are null `categories` in `equals`, which `areEqual` handles like `b` presumably did, and a null encoder or decoder, which should still fail with the parameter name. Tests should check three things. A NewsListRoute with default categories serializes with the field omitted, and a non-default list is written and round-trips. Two routes with equal lists compare equal. Calling `serialize` with a null value fails naming "value". I still need to look for any other file in this module that imports `ch.Intrinsics`.